In the IDM connections XML handling, several names mislead anyone reading or debugging the code. A constant holding the "Contents" element name carries a stray numeric suffix. The mapping helper's parameters are called "type" and "id", but they actually hold a node name and a value id. The attribute-reading helper names its parameter and local after one particular attribute and "auth name", yet it reads any attribute. We want names that describe what each value really is, with behaviour unchanged, so future edits are less error-prone.

Right now `CONTENTS2` holds the string "Contents". It is used when pulling the login contents node out of the `XmlRefAddr` child whose `addrType` is the ADF MF login type. `_addMapping` takes a property name and two strings that it stores as a pair in `_sNativeToOverridePropMapping`. It also feeds them to `_makeOverrideKey` for the reverse map. Calling them `type` and `id` hides that they are the override node name and the value id inside that node. `_putAttributeStringIfExists` is a general helper. It reads whatever attribute it is given and puts the value into the result map under `configName` when it is non-empty. Its parameter `adfCredentialStoreKey` and local `authName` suggest it only handles one attribute.

I am only renaming. `CONTENTS2` becomes `CONTENTS`, and the `_addMapping` parameters become `nodeName` and `valueId`. In the helper, the parameter becomes `attributeName` and the local becomes `value`. Every identifier is private to the class, so the only use sites to update are inside the file. That includes the single `getChildDefinition` call that uses the constant. Callers passing positional arguments need no change. The emptiness check and the map insertion stay exactly as they are.

SecurityUtil is getting similar cleanup: a parameter rename to `username`, dropping redundant casts on `getAttributeStringValue`, and removing an unused local. No behaviour change is intended, so existing tests on override-key mapping and login-connection parsing should pass as they are. At most, a test could check that a login connection with a populated `Contents` node still resolves the same way.